Null-parameter checks across the codebase go through an opaque helper, t6.k_2.f, whose name says nothing and which takes the parameter name first and the value second. Readers can't tell what these calls do. They should read as the standard Kotlin null-parameter check, keeping each parameter label and its behaviour unchanged.

In CrashLogger, both logVerbose and log call k_2.f("message", message). In log, that call sits next to B1_2.r("priority", priority). Other classes use the same k_2.f pattern, with a label string and then a value. Judging by the labels, such as "message", "newConfig", "$this$DisposableEffect" and "<this>", this is almost certainly a null-parameter assertion. The problem is readability: the class name and argument order hide what the call does. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name), so I'll call that directly instead of renaming the helper. That means swapping the argument order at every call site and changing the import from t6.k_2 to kotlin.jvm.internal.Intrinsics.

I'm leaving B1_2.r alone. It takes an int, is probably a different kind of check, and isn't part of this task. Every other file that calls t6.k_2.f needs the same edit, and any leftover import of k_2 should be removed once nothing uses it. A test should confirm that passing null for message still throws, and that the exception names the "message" parameter.